The camera-limit getters on the scene manager have misleading names. getFovX and getFovY actually return the upper and lower yaw bounds, and getSpanY and getSpanX return the upper and lower pitch bounds. They are not fields of view or spans. Every gesture handler and the auto-sweeping scene clamps against them, so readers keep misreading which value is min or max and which axis it applies to. The names should say what the values mean, with behaviour unchanged.

Today getFovX gives the value every caller uses as the upper yaw clamp, and getFovY gives the lower one. For TYPE_100W it returns a negated value scaled by renderer.width/width. getSpanY gives the upper pitch bound and getSpanX the negated lower one, scaled by the height ratio. The callers make the real meaning plain. DomeGestureHandler and HorizontalDomeTouchController do Math.max(getFovY, …) then Math.min(getFovX, …), and the same with getSpanX and getSpanY for pitch. DomeHorizontalScene2 reverses its sweep when the angle reaches getFovY or getFovX. The "X/Y" suffixes point to axes that have nothing to do with what the values are, so I'm renaming them getMaxYaw, getMinYaw, getMaxPitch and getMinPitch. I'm keeping the four-getter shape and not folding it into a single range object, because each caller reads the two bounds separately and that would be a bigger change than a rename needs.

The formulas stay untouched. That includes the quirk where the upper bound is applied last and wins if the bounds cross, and the /5 scaling in DomeGestureHandler. The comments that name the old getters must be updated too: the one inside getMinYaw and the ones in the three callers. Any other caller in the project still needs a search. A test should pin down that, for TYPE_100W and the other lens mode, at a few viewport sizes, the min getters never exceed the max ones, and that the values match what the old getters returned.